The setter for the shared "is this place local" flag on Api is named awkwardly, as setisLocal. It should read as a conventional setter that matches the isLocal() getter, so call sites across the fragments and LocationTask read clearly and stay consistent.

Today every place that marks where a place came from calls Api.INSTANCE.setisLocal. The success paths pass false when the place came from the server, and the error or cached paths pass true when a local copy is used. The reads go through isLocal(), so the getter and setter do not form a matching pair. The behaviour is fine. Only the name is off. I'm renaming the setter to setLocal, which is probably also what a property named local or isLocal on a Kotlin-style singleton would produce. I'm keeping the existing accessor rather than writing to a field directly.

In this fragment both call sites change: the server response handler and the onChanged observer for the cached list. Their arguments and log lines stay as they are. LocationTask and OwnPlaceFragment need the same rename, and Api itself has to rename its declaration. I still need to check the rest of the project for leftover setisLocal callers, because any one missed breaks the build. Since the logic stays the same, a test only needs to confirm that a server response leaves isLocal() false and the local fallback leaves it true.